Sharing to a user space has three problems. When a space name contains a '|', the spinner shows a cut-off label and the resource is posted to a wrong, mangled space id. When an EPUB resource's JSON lacks an optional field such as its id, name, preview URL, lookup URL or resource type, that field keeps whatever it held before, possibly from an earlier share, and is sent that way. When nobody is connected, nothing is sent, yet the green success toast appears. Labels and ids should come out intact, missing fields should be empty, and an unsent share should report failure.

The user spaces are kept as "name[:group]|id" strings in userSpaceDatas. setUserSpace builds each spinner label from the text before the first '|', and the spinner listener sets idUserSpace to the text after the first '|'. That works for "Maths:3A|abc123". It breaks as soon as a space name contains a '|' itself: the label stops at the first bar, and idUserSpace picks up the rest of the name along with the real id. The id is the trailing piece of the string, so the last '|' is the real separator. I will switch both the label and the id parsing to lastIndexOf. The id is probably a plain token with no bar in it, so splitting on the last bar is the right choice. Escaping the name where the strings are built would also work, but it touches more code for the same result. An entry with no '|' at all still gives -1 from either method. The label substring would fail the same way it does now, so this change neither fixes nor worsens that case. The doc comments on idUserSpace and setUserSpace should say "last" too.

In setResourceEpubShared, every optional read of _id, name, urlPreview, urlLookup and resourceType sits in its own try with an empty catch. A missing key leaves the field untouched. If resourceShared is reused between shares, the field keeps a stale value from an earlier resource; otherwise it is probably null, and later string handling or post params may choke on that. Setting each field to "" in its catch makes the result depend only on the current response. That is a small, local fix, and it matches what the doc comment will then promise. The early false returns for a missing status, data, resources, metaData or knewtonData stay as they are, and typeResource is still set to RES_EPUB before them.

In shareResource, the background task ends with return true. The documentation says this is the path taken when no user is connected, so nothing is posted but the OK toast is shown. That tells the user a share succeeded when it never happened. I will return false there so the red toast shows, and I will reword the comment to match. I still need to confirm that this final return is reached only when there is no user. If the connected branches also fall through to it without returning their own result, changing it would turn their real successes into failures, so I will check that before relying on it.

No other file has to change for this. The toast logic already handles a false result, and the spinner code consumes the same label and id list as before.

Tests should cover several cases. A space entry like "A|B|id42" should produce the label "A|B" and the id "id42", and an ordinary entry should still parse as it does today. Running setResourceEpubShared on a response that lacks each optional key should leave that field as "", even when resourceShared held a value beforehand. shareResource with no connected user should yield false and the failure toast.